The `getData()` implementations in the `ISpyderDatatype` classes name their return list `obj`. That name says nothing about what the list is, and it misleads people reading these methods. Rename the local to something that shows it holds the datatype's field values. Behaviour must stay exactly the same.

In `FloatingMotorConfigurationCC1.getData()`, the method builds a raw `ArrayList` called `obj`. It adds the fields in a fixed order, starting with `nPVID` and `syncPVID` and ending with `driveResolution` and `futureByte`, then returns the list. `HolidaySchedule.getData()` follows the same pattern with `month`, `day` and `duration`. The problem is only the name. `obj` suggests a single object, not an ordered list of values, and the order is what callers probably rely on when serialising. I'll rename it to `data`, which matches the method name, in every `ISpyderDatatype` implementation so they stay consistent.

This is a rename of a local variable only. I'm not switching to generics or `Arrays.asList`, because that could change the list's mutability or type for callers. The element order and the raw `ArrayList` return type have to stay the same. A test that checks `getData()` element by element against the field values in their current order would catch any accidental reordering.